The mail settings screen uses misspelled identifiers. The do-not-disturb switch field is spelled mAvoidDistrubingSwitch. The mail address adapter stores its list in a field called allMailAddrss and exposes it through getAllMailAddrss and setAllMailAddrss. The same kinds of typos turn up elsewhere in the app, for example in the notification settings, the update check, the profile screen and the "more" screen. They make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and consistently. Behaviour must not change.

In this activity, the do-not-disturb toggle is held in a private Switch field named mAvoidDistrubingSwitch. A nearby LinearLayout is already spelled correctly as mAvoidDisturbingLayout, so the two halves of the same feature are spelled differently. The inner MailAddressAdapter keeps its list in allMailAddrss. It exposes getAllMailAddrss and setAllMailAddrss, and the activity calls setAllMailAddrss when it refreshes an existing adapter. The constructor parameter is already called allMailAddress, so the constructor reads "this.allMailAddrss = allMailAddress". That looks like a mismatch every time someone reads it.

The only problem is the spelling. I want the fields and accessors to read as allMailAddress, getAllMailAddress and setAllMailAddress, and the switch to read mAvoidDisturbingSwitch. Every use inside the adapter has to follow, including getCount, getItem, the delete click handler that reads and removes an entry at delOpt, and the setText call in getView. The call site in the activity where the adapter is refreshed also has to follow. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and defeat the point.

There is one subtlety. After the rename, the constructor parameter has exactly the same name as the field, so the assignment has to stay qualified with "this.". The same applies to the setter. If someone dropped the qualifier, it would silently assign the parameter to itself. I'll keep "this." on both. The adapter is a private inner class, so nothing outside this file can call the old accessor names. The switch field is also private. That means the rename stays inside this file, with no effect on layouts or resource ids.

The wider cleanup is probably spread over several files that each rename their own privates. These include MsgNotifyActivity's switch field and listener comparison, UpdateCheckTask's time format constant, and the profile screen's dialog field, request code constant and size limit. Each of those is local to its own class, but the public request-code constant on the profile screen still needs a look for references in other classes. I'll also search the whole project for any leftover old spelling, such as Addrss or Distrubing, so that nothing stops compiling.

Testing should pin down that nothing changes at runtime. The address list should show the same entries. Deleting an account should still remove the entry at the chosen position and refresh the list. The do-not-disturb switch should still toggle as before. A clean compile, followed by a quick manual pass over the mail settings screen in both normal and editing modes, should be enough for a rename like this.